The key for the localized-string utility is written as the literal "jswTagUtility" at every lookup, here and in several model handlers. A typo or a later rename of that key would silently break error-message lookups. All lookups should read it from one shared definition.

RequestToBeanConverter builds a "globalInvalidValue" ModelHandlerException in two places when a property value can't be converted. Both times it gets the JswTagUtility from objectCache by the hard-coded string "jswTagUtility". FormListTableModelHandler, FolderHandler and MoveModelHandler use the same literal against the session. BeanToJavaScriptConverter does the same with "shortCharacterEncoding". Nothing enforces that these copies agree with whatever stores the object. A mismatch would surface only as a null cast result and a NullPointerException at the moment an error message is needed.

The class already implements JswTagConstants. I'll use a constant from there, _keyJswTagUtility, unqualified, as the other implementing handlers do. BeanToJavaScriptConverter doesn't implement the interface, so it qualifies its constant. The constant's value has to stay "jswTagUtility" so existing stored attributes still resolve, and the code that sets the attribute probably needs a look to make sure it uses the same constant. A test should feed an unconvertible value and check that the thrown message is the localized "globalInvalidValue" text.